When loading payment methods fails on the payment details screen, the loading spinner can stay on screen and the list can stay hidden, even though an error snackbar appears. The error state should stop showing loading and display the (possibly empty) list, the same as after a successful load.

In observeViewState, the Error branch of state.loadState passes state.paymentMethods to showPaymentMethods and shows a snackbar from getErrorMessageFromErrorCode. Its comment says it deliberately leaves the progress bar and list visibility untouched. That breaks when the Error state follows a loading state. The progress bar is probably still visible and paymentMethodList probably still hidden, so the view model's empty list lands in a hidden view behind a spinner that never stops.

The fix is to hide binding.progressBar with setGone and show binding.paymentMethodList with setVisible in the Error branch, as the loaded branch probably does. I will reword the comment to match. I prefer this to a shared helper or restructuring the when, because the change stays local and the other branches stay as they are. A test should drive Loading and then Error and check that the spinner is gone, the list is visible (empty if that is what the state carries), and the snackbar appears. It should also check that Error as the first state behaves the same.